Building a grid cell through the grid's adapter crashes with a NullPointerException when that cell carries an autoresizing mask. In that case the cell has a parent view (the grid) but no parent builder. Such cells should build normally and keep the size given in their own XML. The scene tests should also stop leaking global state. Today they overwrite the static scale settings and the SDK's "class" attribute registration, and other tests then run against those altered values.

In `PAutoresizingMaskAttribute` the size handling is guarded by `parentView != null || parentBuilder != null`, but the body immediately calls `parentBuilder.getWidth()` and `parentBuilder.getHeight()`. A cell the grid adapter builds on its own has the grid as its parent view and no parent builder, so it passes the guard and then dereferences null. The inline comment already admits this. Everything inside the block depends on the parent builder's dimensions through `reliesOnParent`. So I narrow the guard to `parentBuilder != null`. I don't try to read a size off `parentView`, because a grid that is still being laid out probably has no reliable width or height yet. Guessing from it would trade the crash for wrong sizes. With the narrower guard, a cell without a parent builder skips the match-parent step and keeps its own dimensions. I still need to check what the rest of the method does for that case so nothing else assumes a parent.

The grid test should pin this down. It asks the adapter for the view at position 1 with no parent builder involved and asserts a layout width of 20. That exercises exactly the path that crashed.

While I'm in the test, `setUp` writes `XMLSceneUtils.fixedScaleHeight`, `CSSEngine.fixedScaleHeight` and `CSSEngine.textScaleHeight` and never puts them back. I save them in `setUp` and restore them in `tearDown`. The test's selector attribute is registered under "class" in the singleton `XMLSceneAttributeFactory`, which replaces the SDK's own "class" attribute for every later test. I register it as "cssClass" instead, and the test scenes that use it probably need their attribute name switched to match.